OrderTest and PaymentTest each carry the same hand-written code for recording every address the app connects to during a test and for restoring the system's proxy selector afterwards. The two copies can drift apart, and any new test that wants to check which requests were made would have to paste the code a third time. I want this recording in one place that every test can share.

Today both test classes keep a CopyOnWriteArrayList of requested URIs. In setUp each saves ProxySelector.getDefault() in a field and installs an anonymous ProxySelector. Its select adds uri.toString() to the list and returns NO_PROXY, and its connectFailed does nothing. In tearDown each puts the saved selector back. The code is identical in both classes apart from what surrounds it. AppTestSupport already holds the shared app start-up and waiting helpers, so this code belongs there too: a static method that installs the recorder and hands back its list, and a matching method that undoes it.

The recorder needs to be a named nested class rather than an anonymous one. It holds the system selector it replaced, so the restore step doesn't depend on a field in each test. Restore should act only if the current default is still our recorder. That way a second call, or a call when recording never started, does not replace a selector somebody else installed. Each setUp call gets a new list, so the tests' requested field becomes a plain non-final List that setUp assigns. The java.net and CopyOnWriteArrayList imports move out of the two tests. PaymentTest's other teardown steps, PayTask.setResultStatus and clearing AppUtils.rsaKey, stay as they are. The existing assertions on requested should keep passing without change, and that is the test that matters.